This Compose helper class, which carries many small behaviours selected by a mode number, does not build. It refers to navigation, lifecycle-observer, dispose-result, launcher, mutex, dispatcher and SQLite types that do not exist in the project. It uses Compose's internal composable-lambda factory. It reads model fields under names the models no longer have. Some branches are also broken at runtime. The SQL branch always throws. The seller product-form branch crashes when the product id is null, when it should open a new-product form. The class should compile against the real AndroidX, Compose and coroutines APIs and keep each branch's intended behaviour.

Each instance of this class dispatches on `mode`. Many of its branches reference classes that are not in the tree: `HostNavigationController`, `StateObserver`, `DisposeActionResult`, `EmptyDisposeResult`, `LauncherDisposeResult`, `ResultLauncher`, `HotelListLazyContent`, `DestinationHierarchy`, `GraphSearch`, `HandlerDispatcher`, `MutexLock`, `StatementSource`, and a custom `sqlite.SqliteDatabase`. The lazy-list branches wrap their item content in `composableLambdaInstance` with hard-coded keys. That is a Compose runtime internal and should not be called from app code. Several reads also use stale names: `AccountFeedbackState.entries` is now `tickets`, `PhotoCaptureState.step` is now `currentStep`, `checkPermission` is now `checkStatus`, and `NullResultFunction.contentType` is now its `INSTANCE`. I am mapping each branch onto the public library that does the same job.

For the `DisposableEffectScope` overload I return `scope.onDispose { ... }` instead of the custom result objects. This makes the cleanup explicit. Mode 1 hands the owner to `NavHostController.setLifecycleOwner`, which already handles swapping observers, instead of repeating that logic by hand. The default branch adds the observer and removes it in `onDispose`. Mode 18 sets the camera permission launcher, now typed as `PermissionRequester`, and clears it to null on dispose so a stale launcher is not kept.

Mode 2 is the awkward one. It takes a State and an observer, but nothing I can find builds this kind, and its old dispose class has no counterpart. I reduce it to an effect whose dispose does nothing. I am not inventing semantics for it, and I note that in a comment. The Handler and Mutex branches become plain `Handler.removeCallbacks` and `Mutex.unlock(owner)`.

The lazy branches switch to the trailing-lambda `items` overload. Each one calls the existing content holder as `holder(this, it)`, and the key and contentType factories move from `HotelListLazyContent` to `IndexedListItem`. `LazyItemsContent` needs a cast to `List<Any>`. The `LazyListScope` invoke becomes an `operator` so callers can use call syntax.

Mode 0 builds navigation options, which I rewrite on `NavOptionsBuilder`. It sets `anim { enter = 0; exit = 0 }`. When the destination is a `NavGraph`, it calls `popUpTo(graph.findStartDestination().id) { saveState = true }`. The popUpTo only happens when no node in `destination.hierarchy` equals the parent of the current back-stack destination, and `hierarchy.none` expresses that test directly instead of the manual do-while. If there is no current entry, `current?.parent` is null and nothing in the hierarchy equals null, so it pops.

Mode 6 needs care with null. Today `invoke(Int)` takes a non-null index, so `productId ?: "new"` can never produce "new". The Any overload also calls `(o1 as Number).toInt()`, which throws on null. I am pulling the body into `openProductForm(productId: Int?)` and calling it with a nullable cast, so a null id routes to `seller/product/new`. The controller becomes a plain `NavController`.

The SQL branch currently calls `compileStatement(null)` and then throws `NullPointerException` unconditionally. I am switching to `SupportSQLiteDatabase`. `execSQL(sql, args)` covers mode 3. The other branch compiles `first` as the SQL string and passes the statement to the block held in `second`, returning its result. The photo branch launches `ProcessCapturedPhoto` inside a plain `launch` block.

Callers elsewhere that construct these modes with the old types still need checking. Tests should cover these cases:
- The lifecycle observer is removed on dispose.
- The permission launcher is nulled on dispose.
- Mode 6 with a null id navigates to `seller/product/new`, and with an id it navigates to that product.
- The statement branch compiles the given SQL and returns the block's value.
- Mode 0 adds popUpTo only when the current destination's parent is outside the graph's hierarchy.